The generated Epoxy model classes for the end-of-book items override the bind-validation hooks under the short, unclear names `h` and `p`. These overrides should use the readable Epoxy hook names, with the signatures Epoxy expects. That way they line up with the library callbacks and the pre/post-bind state checks are clear to readers.

Right now `EndBookRecommendItem_` overrides two final methods named `h` and `p`. Both call `validateStateHasNotChangedSinceAdded` with a message and the position. `h` runs after the bind and reports "The model was changed during the bind call.", so it is the post-bind check. `p` reports a change "between being added to the controller and being bound", so it is the pre-bind check. The names say nothing about this. For the `@Override` annotations to line up with Epoxy's `GeneratedModel` callbacks, the methods should be `handlePostBind(holder, position)` and `handlePreBind(epoxyHolder, holder, position)`. The pre-bind hook also takes the `com.airbnb.epoxy.EpoxyViewHolder`. The method bodies stay exactly as they are. Only the names and the pre-bind parameter list change.

The same generated pattern appears in `EndBookGiftShareItem_`, `EndBookCouponItem_` and `EndBookRecommendTopItem_`, so I rename them all together. In `EndBookRecommendTopItem_` the builder method `withId` also becomes `key`, and any callers of it need a look. The base classes or interfaces that declare these hooks probably change as well. A test should bind a model, mutate it during the bind, and confirm the post-bind message fires. It should also mutate the model between adding and binding, and confirm the pre-bind message fires.